The image details screen has two faults. The "Image Details" level-achieved notice never appears on first visit: it only fires once the flag is already set, and nothing sets it. Also, when an image load or wallpaper download finishes after the user has left the screen, the fragment tries to show messages and can crash. The notice should appear on the first visit only, and late results should be ignored quietly.

In DashDetailsFragment, the check for "mobile_level_achieved" runs onLevelAchieved only when the preference is already true, and sets it true inside that same branch. So on a fresh install the flag starts false, the block never runs, and the user never sees "Image Details". The intent is clearly one-shot: fire once, then mark it done. Negating the condition gives that, and the existing setPrefBoolean call stays as the guard for later visits.

The second problem is lifecycle. The image loader's onLoadingFailed and the download task's onPostExecute call getString and getActivity to build toasts. If the user has navigated away, the fragment is detached, and getString throws. In the failure callback I wrap the toast in isAdded(). In onPostExecute I return early after showLoading(false) when the fragment is not added, so the spinner state still resets but no messages follow. showLoading itself probably also needs a look to confirm it is fine on a detached fragment. A test should leave the screen while a load fails or a download finishes and check there is no crash. It should also check that the level notice fires exactly once across two visits.